Creating a new KPP request has several bugs. Removing a transport renumbers the wrong field of the remaining transports. Opening a service whose cached address list is empty can crash. Resetting one dynamic field brings back every field of the service, so the list fills with duplicates. Transport validation can pass when an earlier transport is invalid, as long as a later international one has a firm. Each of these should behave correctly so users see consistent data and cannot submit invalid transports.

When a transport is removed, the view model walks `transportList` and writes each item's position into `it.id`. The position belongs in `index`. `id` should keep identifying the transport, so the loop should assign `index` and leave `id` alone. In the address selection, the fallback after the `firstOrNull` match is `cachedAddressesForService?.get(0)`. That null-check only guards a null list, not an empty one, so an empty list throws. Using `firstOrNull()` gives a null `selectedAddress`, and the following `let` already handles null by leaving `cachedConfigurationItem` null.

`resetDynamicField` removes the field whose `dynamicField.id` matches `index`, then calls `addAll` with all of `service.serviceDynamicFields`. Every other field gets duplicated. The fix is to look up only the service's field with the same id and add that one. The existing sort step then puts it back in order. If the service has no such field, nothing is added, which seems right for a reset.

In validation, `isTransportWrong` starts true and acts as a "still valid" flag despite its name. A domestic failure sets it false. An international transport, though, assigns `transport.firm.isNotEmpty()` directly, which can turn an earlier false back to true. Combining it with the current value makes failures stick regardless of order. I keep the variable name to limit scope.

Tests should cover these cases:
- After removing a transport, the remaining items' `index` values are sequential and their `id`s are unchanged.
- An empty cached address list does not crash and leaves the selection null.
- Resetting a field leaves the list size unchanged and restores the service's original field.
- A bad domestic transport followed by an international one with a firm fails validation.